Several callback classes, including the report view model callback, implement an interface with an unclear name (Ru.a_2) and return a marker value (Fu.n_2.a). They should be ordinary Kotlin no-argument functions returning Kotlin's Unit, so Kotlin code can accept and call them directly.

Right now ViewModelCallback implements Ru.a_2 through a method named a(). For kind 0 it returns whatever viewModel.reportSource.a() gives. For any other kind it calls viewModel.load() and returns Fu.n_2.a. The names give no hint that this is simply a zero-argument function returning unit, and Kotlin call sites probably need that shape anyway. I'll have the class implement Function0, rename a() to invoke() and return Unit.INSTANCE. The branching stays as it is: kind 0 still returns early, and the default still falls through to the unit return. I'm not wrapping it in an adapter, because implementing the standard type directly keeps the class as small as it is now. The call to reportSource.a() is a different method and stays unchanged.

This cannot be done in one class alone. The same pattern appears in many callbacks, such as SalesInvoiceDeferredAction, HostFragmentAction and ReprintSubmitAction, so they all move together. Any caller that still invokes a() on these objects needs a look. A test should check that kind 0 returns the report source's value without calling load(), and that any other kind calls load() once and returns Unit.INSTANCE.